The guide-install-bell screen's injector and component still expect a presenter type from the module's own presenter package. The screen now uses the shared add-device sound loader from the app's add-device package. Dagger wiring for GuideInstallBellActivity should provide and assign that loader so the module compiles and the activity gets its collaborator again.

Right now GuideInstallBellActivity_MembersInjector is typed throughout on GuideInstallBellPresenter. That covers the provider field, the constructor, the static create factory and injectPresenter, which writes straight into instance.presenter. The activity's presenter field is moving to InstallBellSoundLoader in app.adddevice, so the injector has to carry that type too. Otherwise the direct field write stops compiling. The same move is happening to the PowerOn and ResetDevice injectors. I'll keep the field name presenter, the presenterProvider name and the method signatures' shape, and swap only the type and the import. That keeps the generated-style injector consistent with its siblings and with DaggerGuideInstallBellComponent, which calls create and injectPresenter by those names.

The component is the other half. Its guideInstallBellPresenter() factory builds the loader from the module's provideMainView result cast to GuideInstallBellActivity, so that cast probably needs a look to make sure the module really returns the activity. I'd rather not touch the module here. A test should confirm that inject assigns a non-null InstallBellSoundLoader to the activity's presenter field, and that two inject calls get distinct instances, since the component builds a new one on every call.